The data-center tests stop at opening the product ranking page. They never check that the data center's channel panel filters the list, or that the ranking page sorts by whichever column header the user taps and reloads when a channel is picked. Picking a channel or a sort column could break without any test failing. These flows need test coverage.

The existing data-center test taps the ranking header panel and asserts that ProductRankingListActivity starts, and there it ends. I want to go further. First, open the channel panel on the data center itself, which is the binding's view. Then tap "拼多多" and wait for "纯棉加厚毛巾三条装" to leave the list. That item probably isn't in that channel's stubbed data, so its absence shows the reload happened. I should check this against the stub server. Second, a new test opens the route "/product/ranking/list", waits for the apple item, taps "付款金额" in sortList, and asserts the exact order of the three titles. It then opens the channel panel through dividerView, taps "淘宝", and expects only the towel and the earphones, in that order.

Exact order matters more than presence here, but visibleText mixes in the numeric figures. So I strip runs of digits and dots that end a line and compare only the titles. That is cheaper than reading each ViewHolder by hand. One edge case: a title that itself ends in digits right before a newline would get clipped. None of these titles does. The picker probably lives in a popup, so I tap through the decor view and idle the main looper after opening the panel.